The About screen opens sub-screens and handles its back button by reaching into fragment library internals: it builds a BackStackRecord by hand and calls methods with unclear one-letter names. That is fragile and hard to read. It should use the public fragment API, with the same behaviour: sub-screens stack over the menu container, and Back returns to the previous screen.

Today the back button in AboutFragment calls P() on the FragmentManager. setFragment builds a BackStackRecord directly from the manager and then calls g(), e(mFragmentContainerId, fragment, null, 1), c(null) and j(). It is unclear what each one-letter method does. The intent is plain from the matching comments in EditFragment and the other menu fragments: op 1 is an add, so the menu stays underneath; the record goes on the back stack; then it commits. BackStackRecord is internal to the library, so this code depends on details that can change whenever the fragment dependency moves.

I am replacing it with the public API. The back button will call popBackStack(). setFragment will get a FragmentTransaction from beginTransaction(), add the fragment to mFragmentContainerId with a null tag, put it on the back stack, and commit. I will use add rather than replace so the About list stays underneath, as before. The BackStackRecord import becomes FragmentTransaction. The same pattern needs the same change in the other menu and settings fragments, including HarmonySetupFragment, MenuFragment and SettingsAddHubExtenderFragment. A test should open a sub-screen from About, check that About is still present underneath, then press back and confirm that exactly that one screen is popped.